Every screen and adapter that touches the shared app-wide state holds it in a field with a different name: groupState here, and groupSession, chatState, userSession or currentUser elsewhere. All of them point at the same AppState.INSTANCE. The varied names suggest separate, per-screen or per-user objects, which misleads readers. Writes in one class (like quizMessageId set by the quiz adapter) are really reads in another. I'd like every class to use one consistent name for this shared state, so its shared nature is obvious. Behaviour must stay exactly the same.

In this quiz group activity, the public field groupState is initialised to AppState.INSTANCE. onCreate resets three flags on it: pushKeepsScreen to "yes", quizAnswered to "refresh", and quizMessageId to the text "null". It also copies groupId, groupDescription and groupCreatedById from the intent, and uses groupCreatedById to build messagesRef. trySendMessage reads quizAnswered and quizMessageId to decide whether to send and where to look up the answer document. onBackPressed sets pushKeepsScreen back to "no". None of this is per-activity state. It all lives on the singleton.

The problem is naming, not logic. The adapter that renders quiz messages calls the same object chatState and writes quizMessageId and messageQuiz into it. This activity then reads quizMessageId through groupState. SingleQuizStatistics calls it userSession, the teacher messages screen calls it groupSession, and the teacher quiz adapter calls it currentUser. Someone reading trySendMessage could easily assume groupState belongs to this activity and miss that the adapter sets it. The comment in onCreate already has to explain that AppState.INSTANCE is shared, and a better name would make that obvious.

I'll rename the field to appState here and in each sibling class, so the name matches the type. The code suggests another route: drop the field and write AppState.INSTANCE at every use site. That is more explicit, but it touches every line anyway and gives up the field. The field is public, so something else in the project might read it. A straight rename keeps the structure, keeps the initialiser AppState.INSTANCE, and changes no values, conditions or Firestore paths. A getter would add ceremony for no gain.

Because the field is public, I need to search the whole project for any outside reference to groupState and the other old names, and update those callers. I'll also look for comments that mention the old names. The teacher quiz adapter has one describing who gets marked "A", and it should refer to appState. The comments in this file speak of AppState.INSTANCE and quizMessageId rather than the field name, so they can stay as they are. Each rename has to be complete within its class, or the build will fail, which at least makes missed spots easy to find.

The main thing to keep exactly as it is is the ordering of side effects. The three flag resets in onCreate still happen before preferences are read. The intent values are still copied before messagesRef is built from groupCreatedById. onBackPressed still clears pushKeepsScreen before finish. The quizMessageId comparison against the text "null" in trySendMessage should read the same, with only the receiver name different. I shouldn't tidy any of this logic as part of a rename.

A test should confirm the rename leaves the sharing intact. After the activity's onCreate, AppState.INSTANCE should show pushKeepsScreen "yes", quizAnswered "refresh", and quizMessageId "null", along with the group fields from the intent. A quizMessageId set by the adapter should be the value trySendMessage uses to build the Answers lookup. After onBackPressed, pushKeepsScreen should be "no". A compile of the whole module covers any outside references to the old field names.